The basketball renderer no longer builds against the current game state and settings classes. It still refers to fields on the gameplay object, the player and the global settings by names those classes no longer have: bursts, trails, the trajectory, popups, the game state flag, ball style and combo level. Because of this the project does not compile and nothing can be drawn. The renderer should read the fields the gameplay and settings classes actually expose today, and it should draw the same sprites, in the same places and under the same conditions as it does now.

The renderer draws the court, the player with the held ball, the particle effects, the trajectory dots, the ball in flight, the hoop and two text popups. Every branch reads from `state`, a `Gameplay`, or from static `GameSettings` fields. The drawing logic itself is fine. The fault is in the names it reaches for. `Gameplay` now holds `leftRagdoll` and `rightRagdoll`, `leftSplash` and `rightSplash`, `ballPath`, `config`, `wanderer` and `resultState`. The renderer still asks for `burst`, `secondBurst`, `trail`, `secondTrail`, `trajectory`, `scorePopup`, `scoreLabel`, `messagePopup` and `gameState`. On the settings side it asks for `ballStyle`, `comboLevel` and `gameType`, where the current names are `shopBalls`, `shopCoins` and `missCount`. `Gameplay`'s constructor already branches on `missCount == 2`.

I considered adding compatibility aliases to `Gameplay` under the old names, so the renderer could stay untouched. I am not doing that because it would leave two names for the same data and hide future drift. Instead I rename the references here, one to one, and leave the conditions, constants, sprite sizes and draw order alone. The state-side cosmetics stay as they are, since `Gameplay` now exposes `player`, `alpha`, `gameMode`, `ballStyle`, `comboLevel`, `arrowLevel` and `shopTokens` for exactly this reader. `GameSettings.arrowLevel` and `GameSettings.shopTokens` keep their names. Separately, I rename the `viewport` field to `camera`, matching the `Camera` type and how the screen names its own field.

The sub-objects change shape, not just name. Ragdolls expose `pointCount`, a `positions` array and a `bounds` rectangle, so the single-sprite fallback takes its size from `bounds.width` and `bounds.height`. Splashes use `particleCount` with `positions`. The ball path uses `active`, `pointCount` and `points`. The player's pose is now `mode`.

The popups need the most care. The score popup maps onto `config`, with `increase` plus `offsetY` and `baseY` in the width and height slots. Its anchor moves from `scoreLabel` to `wanderer.position`. The message popup maps onto `flasher`: `state` as the on flag, `frame` as the style switch, `label` as the text, `startScale` and `endScale` as the size, and `alpha` as the spacing argument, which keeps its 0.5 factor in the lobby branch. Those semantic pairings are the least obvious part of the whole change. They probably hold, but the field meanings in `BouncingSprite` and the flasher class still need a look before I trust them.

Some things must stay exactly as they are. The `&&`/`||` precedence in the style and level checks, where mode 0 reads settings and mode 1 reads state, keeps its meaning. The `> 4` early return in the combo block remains. Burst and trail x values still get `cameraX` added, while the trajectory and hoop use absolute x. Trajectory dots still show only when the ball's velocity is zero and x is below `10.8 - hoopOffset`. Beyond this file, `GameScreen` and the other screens are moving to the same framework package and types. Whatever constructs this renderer should be checked to pass a `SpriteBatch` and a GL context compatible with the new `Camera`.

For verification, the first bar is that the project compiles. Past that, a test should build a `Gameplay`, set `gameMode`, the ball and combo settings, and the ragdoll and splash counts, then run `update` against a recording batch. It should pin down that the sprite chosen for each style value is unchanged, and that the fallback sprite appears when `pointCount` is 0. It should also confirm that the trajectory dots and indicators are not drawn when `resultState` is 2, and that the combo panels are skipped when the level is above 4.